When stored wallpaper images are loaded in the background, the alarm service's rotation list can miss some or all of the newly loaded images. The list rebuild is also repeated once per file. The service should see the complete set once loading finishes, so every stored wallpaper can be chosen.

The background task that loads stored images builds a thumbnail for each file and collects it into a local `added` list. Right after collecting each one, it calls `MyAlarmService.updateUriList()`. The images only reach `mWallpapers` in `onPostExecute`, through `mWallpapers.addAll(added)`. If the service rebuilds its URI list from that shared list, which seems likely, every per-file call reads a list that does not yet hold the new images. The refresh is therefore wasted work repeated for each file, and it also runs off the main thread while the shared list is being changed elsewhere.

I'll move a single call into `onPostExecute`, placed after `addAll`. That way it runs once, on the UI thread, when the list is complete. Failed files never reach `added`, so they are left out. A test should confirm that after the task finishes, the service's URI list includes every loaded file and the refresh happens exactly once.